GoodsShopCopyFragment's companion factory and its domainSource lazy property both build their values through throwaway local variables that serve no purpose. Tidy them so the intent reads directly. The fragment's arguments and its fallback to Yx must behave exactly as they do now.

Right now newInstance builds a bundle with bundleOf, storing source.type under "domainSource", puts it in a local called bundle, and then assigns that to arguments inside apply. The domainSource lazy reads the int with requireArguments().getInt("domainSource", DomainSource.Yx.type) into a local type, then passes it to DomainSource.toDomainSource. Neither local is used anywhere else, so each is just an extra name to follow. The related getView cleanup in GoodsCopyShopActivity has the same kind of temporary.

I'll assign bundleOf straight to arguments and inline the getInt call into toDomainSource. The key string, the default of Yx.type, and requireArguments stay exactly as they are, so a missing argument still falls back to Yx. Apart from this, nothing changes in behaviour. A quick check is worth keeping: a fragment created through newInstance should resolve the source it was given, and one created without that key should resolve to Yx.